The static inflate factories on DialogUserDetailsBinding, and on its sibling binding classes, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. That cast is redundant noise. The factories should return the result directly, with the same return types and the same behavior.

Both inflate overloads on DialogUserDetailsBinding call ViewDataBinding.inflateInternal and cast the result to DialogUserDetailsBinding. One overload takes a root and attachToRoot. The other passes null and false. I expect inflateInternal is generic in its return type, so Java infers DialogUserDetailsBinding from the method's declared return type and the cast adds nothing. I should still confirm that signature in the data binding library version this project uses. If it turns out to return plain ViewDataBinding, dropping the cast breaks compilation.

The cleanup only removes the cast. The parameters, the R.layout.dialog_user_details argument, and the @NonNull/@Nullable annotations all stay as they are. The same edit goes into the other bindings, including DialogRatingBinding, ViewOrderBinding and the deprecated Activity*Binding overloads, so the classes stay consistent. There is no runtime change to test. A build check is enough to confirm that every inflate variant still compiles and returns its concrete binding type.